Text labels on the custom title screen are sized as if every font had a fixed line height of 9 pixels before scaling. With a font whose line height differs, the computed label height is wrong, so anchored labels sit off-position (especially bottom- or centre-anchored ones) and clickable link areas don't match the drawn text. Label height should follow the actual font's line height times the scale. While touching this area, the visibility helpers should name their menu argument for what it is, and the rotation code should drop its needless narrowing cast.

Right now `renderText` resolves the string through `TitlePlaceholders`, measures its width with `TitleRender.textWidth` using the font and font id, then hardcodes the height as `Math.round(9 * scale)`. That height feeds `TitleRender.resolveY` for anchoring. It probably also feeds the recorded link bounds when `text.url` is set. So any font whose line height isn't 9 gives a box that disagrees with what is drawn. The width already comes from the real font, so the height should too. Reading `font.lineHeight` and scaling it matches how width is handled. The comment saying a label is 18 pixels tall at scale 2 stays true for a font with a line height of 9. I'll reword the comment so it no longer claims 9 is a fixed constant.

`shows` and `renderItem` take a `String layout` parameter. Every use passes it to `TitleScreenDef.onMenu` as the current menu, checked against each def's `menu` field. The doc comment talks about "layout/menu/page", which blurs two ideas, because `renderItem` also has `layoutW` and `layoutH` for the layout size. Renaming the parameter to `menu` and tightening the Javadoc removes that confusion. It changes no behaviour, since the same value goes to the same call in all four pattern cases. Callers pass it by position, so none of them need to change. The default branch still returns false for unknown item types.

In the rotation helper, `Math.toRadians((float) degrees)` narrows `degrees` to float before the method widens it back to double. If `degrees` is a double, that throws away precision for nothing. If it is already a float, the cast does nothing. Either way, passing `degrees` directly and keeping only the outer `(float)` cast on the result is cleaner. The translate, rotate, translate-back order around (cx, cy) stays as it is.

Edge cases: for a font with line height 9, the new height is identical to the old one, so existing layouts with the default font don't shift. A scale of zero still gives zero height, as before. Custom fonts selected by `fontId` are worth a look. Width uses the font id, but `font.lineHeight` comes from the passed `Font`, so if `TitleRender` renders other font ids with a different line height, the height may still be slightly off. A test should render a label with a font whose line height isn't 9 and check that the computed height, and the link bounds for a URL label, equal `round(lineHeight * scale)`, including a bottom-anchored case. It should also check that `shows` still filters correctly by menu and page.